Several activity subcomponents in the app component name their memoized provider fields after the value's type, or after a meaning the value does not have. Examples are integerProvider, serializableProvider, positionProvider holding bundle data, titleProvider holding a target id, pushMsgIdProvider and pushMsgNameProvider, settingIdProvider feeding the data type, and chatTitleProvider built from ChatIdFactory. Readers then mis-pair values with injection targets. This matters most where two providers share a type and a swap would still compile. Each provider field and the comments that mention it should say what the value actually is. Runtime behaviour should not change.

Each of these subcomponents follows the same pattern. initialize seeds an activity provider with InstanceFactory.create. It then wraps one or two factories in DoubleCheck.provider, so each value is read from the activity once and reused. The inject method then passes the cached value to a model injector method. The wiring is correct. The field names are the problem. Some say only the type, like integerProvider or serializableProvider. Others suggest a meaning that disagrees with the factory and the injector. In ProductChoice, positionProvider holds ProductChoiceBundleDataFactory output and goes to injectBundleData. titleProvider holds ProductChoiceIdFactory output and goes to injectTargetId. In PushMsg, the id and name fields feed injectBundleData and injectBundleData2. The comment there even talks about injectMsgId and injectMsgName, which are not the methods called.

The PushMsg case carries the most risk. Both providers are Provider<String>, so the compiler cannot catch a swap. A field name that echoes the target method is the only guard a reader has. I want each name to follow what the value becomes, usually the injector method it feeds: bundleDataProvider, bundleData2Provider, targetIdProvider, dataTypeProvider. For the chat subcomponent the name should follow the factory and become chatIdProvider. I considered naming after the factory everywhere instead. That does not fit well because some factories have generic names like ProvideDataFactory or DiscountAddActivityProvider. For ProductAdd I use bundleProvider to match ProductAddBundleFactory, even though the injector method is injectSource.

The renames are private fields inside separate inner classes. Reusing bundleDataProvider in SettingSubcomponent2, DiscountAddSubcomponent, ProductChoiceSubcomponentImpl and PushMsgActivitySubcomponentImpl cannot collide. Within PushMsg, the second field needs its own name, hence bundleData2Provider. Nothing outside each inner class should refer to these fields directly. I will still check references across the project before I rename.

The comments have to move with the fields. The javadoc on the SettingSubcomponent2 constructor and the DiscountAddSubcomponent constructor names the provider that injectModel reads. The ProductAdd initialize javadoc states an ordering constraint using the field name. The ProductChoice initialize comment pairs each provider with its target. The PushMsg comment should describe the real pairing: bundle_data goes to injectBundleData and bundle_data2 goes to injectBundleData2. I keep the remaining comment text as it is, including the ordering notes and the NullPointerException note on intValue() in ProductChoice.

Some spots need a second look rather than a rename. In the chat subcomponent the memoization comment still speaks of a title. The value from chatIdProvider goes into ChatFieldSetter.setName. Whether that model field really holds a name or an id still needs checking. For now I change only the field name and leave the setter call untouched. ButlerSettingActivitySubcomponentImpl also keeps the comment "The id is cached on first use". That is harmless but worth aligning if I touch it again.

Behaviour stays identical. The same factories are wrapped in the same DoubleCheck.provider, initialization happens in the same order, and inject passes the same arguments in the same order. A useful test builds a model through each affected subcomponent with a seeded activity and checks that each factory's value lands in the matching field. The PushMsg check matters most: ProvideDataFactory's value should go to bundle data and ProvideData2Factory's to bundle data 2. ProductChoice should also be checked: the bundle-data integer goes to injectBundleData and the id string to injectTargetId. Calling inject twice on one subcomponent should give both models the same cached objects.